The `insertCountry` method in `CountryRepository` does not read as, or resolve against, the reactive and Kotlin library APIs it relies on. It calls `Observable.a`, `.a(...)`, `.b(...)` and `Unit.a`, and its mapper's `invoke` delegates to an `a` method the class does not define.

It should use the libraries' real public names. The method still needs to insert the country lazily, apply the shared scheduler transformer, and emit `true`. This matters so the code builds and stays maintainable.

Today `insertCountry` wraps `getCountryDAO().insertAll(country)` in a `Callable` whose `call()` returns `Unit.a`. It passes that to `Observable.a`, then chains `.a(new SingleSchedulerTransformer())` and `.b(AlwaysTrueMapper.INSTANCE)`. The single-letter names are unclear and don't match RxJava's `fromCallable`, `compose` and `map`, or Kotlin's `Unit.INSTANCE`.

The mapper has a similar problem. Its untyped `invoke(Object)` casts the value to `Unit` and calls `a(...)`, but the typed overload is named `invoke(Unit)`. So that call has nothing to bind to. `map` expects a function whose method is `apply`, so I'm renaming both overloads to `apply`. That way the bridge calls the typed one. I'm also fixing the comment to say a non-`Unit` value throws `ClassCastException`.

I'm keeping the structure as is. The DAO lookup stays inside `call()`, so it happens at subscription, not when `insertCountry` is invoked. The `checkExpressionValueIsNotNull` message text doesn't change.

The same chain appears in the other repositories (object buffer, fiat currency, payment method, join). Those need the same renames, including `.e()` becoming `subscribe()` where the result is discarded.

A test should pin down three things:
- subscribing calls `insertAll` exactly once with the country;
- nothing is inserted before subscription;
- the stream emits a single `true`.